The package item binding uses generic, misleading names for its views. The counter circle is called circleImage, the name text is titleText, and the last-price text is priceText, even though the real price is shown elsewhere. This makes binding code, such as the popular-package card in the VIP payment screen, hard to read. The goal is names that describe each view's role, with behaviour unchanged.

PackageItemBinding has three public final fields whose names hide what they hold. The constructor assigns packageItemCounter to circleImage, packageItemName to titleText, and packageItemPrice to priceText. In PackageBinding, priceText receives the formatted lastPrice and has its visibility driven by lastPriceVisibility. The current price goes into descriptionText instead. So "priceText" really holds the old, struck price. I'm renaming these fields to packImage, packTitle and packOldPrice. I'm doing a plain rename rather than changing the constructor parameters or the bindings array order, because the parameter names already match the layout ids. Touching the order would put the view mapping at risk.

Every reader of these fields has to follow the rename. In PackageBinding that means the buildPrice call, the setText and setVisibility calls, and the setTag(null) calls during construction. VipPaymentBinding is being reworked at the same time, and its packCard field is a PackageItemBinding. Any remaining references to the old field names elsewhere still need a search. The other fields stay as they are, including imageCard, image, rootLayout, descriptionText and addButton. A test should confirm the package card still shows the title, and shows the old price only when lastPrice is greater than 0. It should also confirm the counter circle keeps its visibility toggling.